Every search-screen test in AramaActivity1Test opens an AramaActivity1 and leaves it running when the test ends. AppCompat keeps such a screen in its list of active screens. When a later test in the same run changes the night mode, AppCompat recreates that leftover screen too. Tests can then fail or behave differently depending on which tests ran before them. I want each test to clean up the screens it opens, so the suite gives the same result in any order. The dictionary screen tests have the same problem and need the same fix.

Right now every test in AramaActivity1Test builds its screen inline with Robolectric.buildActivity(AramaActivity1.class, intent).setup().get(). It keeps only the activity and throws away the controller. Nothing takes the activity back through pause, stop and destroy, so it stays resumed after the test returns. This affects the search-all-groups test, the query-validation test, the circumflex test, the share test, the widget-launched test, the typing-suggestions test, the Arabic-keyboard test, the Ottoman dialog test and the spelling-suggestions test.

The cause is that AppCompat tracks its live delegates statically. It only drops an activity from that set when the activity is destroyed. A later test that sets a default night mode makes AppCompat walk that set and recreate each entry. A screen left over from an earlier test then gets recreated inside someone else's test, with a stale application and files folder. That is the order dependence. The fix is to destroy what we create, not to make the night-mode test defensive about screens it doesn't own.

I'll add a small instance helper, ac(Intent). It builds and sets up the activity, stores the ActivityController in a list field, and returns the activity. An @After method then runs pause().stop().destroy() on each stored controller. I prefer a list over a single field. A test that opens two screens is then covered with no extra work, and a test that never opens a screen leaves the list empty, so the loop does nothing and cannot hit a null. For LugatNewActivityTest I'll make the same change, but with one controller field, since its static ac(String) already centralises creation. It has to become an instance method so it can record the controller. Its @After assumes every test there goes through ac. I need to confirm that, or a test that skips ac will throw on a null field.

I considered the alternatives. Resetting the night mode after each test does not remove stale delegates. Calling finish() on the activity does not, in Robolectric, drive the lifecycle to onDestroy, which is where AppCompat unregisters. Resetting AppCompat's internal set by reflection would be brittle. Only driving the controller through destroy removes the screen the supported way.

There are some edge cases. The widget test already has a local Intent named ac, so the call becomes ac(ac). Java allows a local variable and a method to share a name, but I want to be sure it compiles cleanly. Some tests start other activities or leave dialogs open, such as the share menu's AlertDialog and the Ottoman dialog. Destroying the search activity after that should be harmless, but a dialog still showing at destroy time may log a leaked-window warning rather than fail. I also need to check that After, List and ArrayList are already imported in AramaActivity1Test. It has @Before and uses java.util.Map, but those imports still need a look.

No test logic or assertion changes; only how screens are created and torn down. The real check is that the whole suite passes with a night-mode-changing test running after these classes, in any order. Each test here should still see a freshly set-up activity, and after each test AppCompat should hold none of these screens.